The network layer is never configured at app startup, so the app does not talk to the server chosen in settings, which defaults to this machine until changed. Startup should set up networking against that configured server, so requests work from launch.

In MyApplication's onCreate, startup currently sets up the skin manager, calls initDataLayer(this), and stores globalDeviceId from getDeviceId(this). Nothing configures Retrofit, so any code that relies on the network client probably finds it unset or pointed at a hard-coded default rather than the server picked in settings. The project already has initRetrofit in the common network retrofit package, and it takes a context. My guess is that it reads the stored server setting from there, and that still needs a look.

I'll call initRetrofit(this) right after the device id is set. initDataLayer has run by then, so settings storage should be usable, and globalDeviceId is ready if requests attach it. Lazy setup on first request is the other option, but startup is simpler and matches how the data layer is initialised here. A test should pin down two things: the client's base URL follows the saved server, and it falls back to this machine when nothing has been changed.